The checkout screens' shared composable slot content sits in objects with numbered members like lambda8 and lambda9. A reader cannot tell what each one draws without opening it. Give these members and their objects names that say what they show, and update every caller.

Today the coupon dialog in CappuccinoCouponDialog reaches into ComposableSingletonsCappuccinoCheckoutScreenKt for lambda8 (the coupon field placeholder), lambda9 (the apply-coupon button text) and lambda10 (the cancel button text). The numbers say nothing about what each slot draws, so checking the dialog means checking the object each time. The object is being renamed to ComposableSingletonsCappuccinoCheckoutScreen, dropping the Kt suffix, and its members get descriptive names. The metro checkout object gets the same treatment.

At these call sites, lambda8 becomes couponPlaceholder, lambda9 becomes applyCouponText and lambda10 becomes cancelText. The RowScope receiver is still passed as this to the button-content members. Nothing else changes: each member is still one shared instance, so slot identity across recompositions is the same. Other call sites of the old names, including lambda1, lambda2, lambda3 and the metro lambda1, still need a look. A compile is the real test, because any missed reference fails to build.